The play-record service has several robustness problems. Clearing the sync directory leaves old files behind when the directory is not empty. Requests can carry a Cookie header with no value when no cookie is found. Initialisation is triggered from several entry points that may overlap. The worker thread keeps running after the service is torn down. Each of these should behave cleanly so syncing stays reliable and nothing leaks.

Right now the directory-clearing code checks that syncDirectory exists, calls File.delete on it, and then recreates it for later writes. File.delete only removes empty directories, so any leftover record files make the call fail quietly and the stale data survives. I plan to switch to FileUtils.delete from the hybridview util package. I still need to confirm that it recurses into children, because that is the whole point of the change. The header-building method adds a "Cookie" pair even when the lookup never sets cookie, so a null value reaches httpRequest.setHeaders. I will add the header only when cookie is non-null, and leave the found return value and the setHeaders call as they are.

initRecordService is called from onCreate, onStartCommand, onBind and MSG_INIT. Its guards, such as the mHandlerThread.isAlive() check before start, are check-then-act steps. If MSG_INIT runs on another thread while a lifecycle callback runs, two callers can both pass a guard, and Thread.start would throw. Making the method synchronized is the simplest fix and keeps the existing guards meaningful. The teardown method, probably onDestroy, flushes mPlayRecordSyncService but never stops mHandlerThread, so that thread leaks. I will call quitSafely after the flush so that queued messages still drain. Tests should pin down that a directory with nested files ends up empty but present, that no Cookie header is set when no cookie is found, and that the thread is no longer alive after teardown.